The playback screens' view-binding classes do not rely on ButterKnife's own internal helpers for finding, casting and click wiring. They import Unbinder from ButterKnife but route everything else through separate helper packages. Some of those helpers have unclear single-letter names, and the set differs from screen to screen. I want every playback binding class, starting with the SD-card playback one, to use ButterKnife's internal view lookup and click-listener helpers directly. Then the bindings behave like the rest of ButterKnife-generated code, the required-view error messages stay the same, and there is one consistent set of helpers to maintain.

Today SDCardPlaybackAty_ViewBinding does all its lookups through binding.ViewFinder and wires every click through an anonymous binding.ViewClickListener. It calls findRequiredView, findRequiredViewAsType, castView and castParam, and overrides doClick. The class already implements butterknife.Unbinder, so it is half in ButterKnife and half in a parallel helper package. The sibling bindings show the same problem in another form. HSDCardPlaybackAty_ViewBinding and HSDCardChannelPlaybackAty_ViewBinding use b2.c_2 and b2.b_2, whose methods d, c, b and the override b are unclear. ChannelSDCardPlaybackAty_ViewBinding uses the same binding package as this file.

The call shapes already line up one to one with ButterKnife's internals. ViewFinder.findRequiredViewAsType(source, id, description, cls) maps to Utils.findRequiredViewAsType with the same arguments, and the same goes for findRequiredView, castView and castParam. ViewClickListener's doClick(View) maps to DebouncingOnClickListener's abstract doClick(View). So I can swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the receiver at every call site. Argument order, resource ids and description strings such as "field 'pbView' and method 'onClick'" all stay as they are. In the b2-based files the renames also give the methods readable names, with d becoming findRequiredViewAsType, c becoming findRequiredView, b becoming castView, and the override becoming doClick.

I could keep the local helpers and have them delegate to Utils. That leaves an extra layer with no behaviour of its own, and for the b2 classes it keeps the unclear names in every binding. I could also drop the generated-style classes and call ButterKnife.bind with reflection, but that is a much larger change in how the activities initialise. Direct replacement stays mechanical and keeps each binding readable as ordinary ButterKnife output.

A few spots need care. Several listeners pass the clicked view through castParam with the name "doClick" and an ImageView or TextView type. Because the overridden method is still named doClick, those strings stay accurate. The optional snapshot and record views are fetched with source.findViewById and guarded by a null check. Only their listener type changes there, and the null guard and the snapshotView and recordView assignments stay. The video-window and snapshot bindings keep their kept references, such as videoWindowView and vSnapshotView, so unbind still has a handle. I still need to check that unbind only clears listeners and does not depend on the old listener type. Moving to DebouncingOnClickListener may change click timing if the old listener did not debounce the same way. I should look at ViewClickListener before assuming the behaviour is identical.

All four playback bindings change together, and probably other bindings import the same helpers, so I will search for binding.ViewFinder, binding.ViewClickListener and the b2 classes across the project. Once nothing references them, the helper packages can probably go, but only after that search comes back empty. I also need to confirm the ButterKnife dependency on the classpath exposes the internal package.

A test should inflate the SD-card playback layout and construct the binding. It should assert that each field is populated with the expected type. Clicking the h_iv_playback and v_iv_playback views should each reach onClickPlayback with the matching ImageView, and clicking go_to_live should reach onGoToLive. A layout missing a required id should throw with the same "field '…'" description text as before. A layout without iv_snapshot or iv_record should bind cleanly and unbind without error.